The pending-ads feed in the chat app's Firebase layer still emits the old `Legacy` record. That record reads marketplace-style ad fields such as adType, price, mediaUrl, targeting fields, impressions, clicks and expiry. The admin side now works with the app's `com.drarito.chat.data.model.Ad` model, and the disputes and fake-drug-report feeds are moving to their data models at the same time. The ads watcher should emit that `Ad` model, filled from the document fields it defines, so that moderation screens can consume pending ads directly.

`AdsWatcher.watch()` runs a callbackFlow over the `ads` collection. It filters on status, orders by `createdAtMillis` descending, and maps each document into a `Legacy` built from seventeen positional arguments. Those arguments include adType, price, mediaUrl, targetRole, several nullable targeting strings, ownerId, the impression and click counters, and expiresAtMillis. A listener error emits an empty list, and closing the flow detaches the listener. The mapping targets a type whose shape no longer matches the `Ad` model the rest of the app uses, so the watcher's output cannot feed code that expects `Ad`.

I'll change the return type to `Flow<List<Ad>>`, import `com.drarito.chat.data.model.Ad`, and rebuild the mapping around that model's constructor. The arguments are the document id, then posterUid, posterName, title, description, imageUrl, contactInfo, category, status and rejectionReason as strings, then createdAtMillis. Every string falls back to empty through `orEmpty()`, and a missing `createdAtMillis` reads as 0. I'm not keeping a `Legacy` type and converting it to `Ad`, because that would keep reading fields the model has no place for. The sibling watchers for disputes and fake-drug reports are being moved to their models the same way, so a direct mapping keeps all three consistent. The comment shrinks to the one default still worth noting.

The arguments are positional, so an off-by-one in field order would compile silently whenever neighbouring types match. A test should feed a document with every field set and assert each `Ad` property. It should also feed an empty document and expect empty strings and 0. Callers that still expect `Legacy` from `watch()` need to be found and updated. The composite index on status plus `createdAtMillis` is unaffected.